The overlap test in AddRecordActivityTest is unreliable. After the user confirms the overlap dialog, it reads the stored records before the pending save work on the main looper has run. It also assumes the query returns the records in a fixed order. The test should check the saved result consistently, without depending on timing or ordering.

Right now the test clicks the positive button on the latest AlertDialog, clears the daoSession and immediately queries getRecordsEndOrdered for 2024-3-5. It expects exactly "09:00-10:00" then "10:00-12:00". The save, and the trimming of the stored record, probably happen in work posted back to the main thread. Under Robolectric's paused looper that work hasn't run yet when the query executes, so the assertion can see stale data. I'll call ShadowLooper.idleMainLooper() right after the click so queued main-thread tasks finish before clearing the session and reading.

The second problem is ordering. Records that end in a particular order may not come back in the order I expect, and the test's purpose is the pair of time ranges, not their sequence. So I'll sort the mapped "start-end" strings before comparing them with the expected list. The test still pins down what matters: before the answer there is exactly one record, and after agreeing there are two records that no longer overlap.